The settings screens get their shared icons, button labels and dialog texts from two holder objects whose members have opaque names made of numbers, such as `lambda$2107437705`. The holders have similar opaque names. Nothing at a call site says which icon or string a slot will show, so it is easy to attach the wrong icon to an entry or the wrong text to a button. I want every holder and member to have a name that says what it renders. Readers and reviewers should be able to understand these screens without opening the holder file. What the screens show must not change.

Right now `SettingsHomeScreen`, `ToolSettingsHomeScreen`, `AdvancedSettingsHomeScreen` and `KnowledgeBaseSettingsScreen` pass icons into their `SettingsEntry` rows as `Tools.` plus a backtick-quoted numeric name. `WebSearchScreen` and `GlobalMemoryScreen` do the same for button contents, placeholders and labels. `CommonSettingsScreen` and `DebugSettingsScreen` do the same through `Debug.` for their confirmation dialogs. The two aliases point at holder objects whose names contain `$` and a `Kt` suffix. Some members use a leading underscore and others a minus sign, and the reason for that form is unclear. None of it tells a reader anything.

This matters because the same members are reused across screens. In `KnowledgeBaseSettingsScreen`, the basic, indexing, retrieval, advanced and task-center entries borrow the icons from the home and tool screens. `AboutScreen` reuses the About entry's icon as a `ListItem` leading slot. With numeric names, reusing one means hunting for the right number. So I am renaming each member after what it draws or, for icons, after its first caller. Examples are `commonIcon`, `knowledgeBaseIcon`, `webSearchIcon`, `advancedIcon`, `modelManagementIcon` and `aboutIcon`. The holders become `ComposableSingletonsSettingsToolScreens` and, in the sections package, `ComposableSingletonsDebugSettingSection`. The import aliases `Tools` and `Debug` stay, so call sites only swap member names. The knowledge-base sub-entries still reuse icons first named for the home and tool screens. That reads acceptably, even though these are route names and not visual icon names.

I considered inlining each lambda at its call site and deleting the holders. The holder's own comment explains why I am not doing that. Each value is a non-capturing lambda held in a `val`, so callers reuse one instance across recompositions. Passing an equal parameter lets Compose skip recomposing the receiving composable. Inlining would probably give that up, so a rename keeps the behaviour and fixes only readability.

There are traps where bodies look alike. `webSearchIcon` and `mcpToolsIcon` both draw the Search icon, and `modelManagementIcon` and `debugIcon` both draw CheckCircle. They are separate instances, and the comment says changing one does not affect the other. So each keeps its own name and the MCP and Debug entries must not be folded into the shared one. The add-rule text also exists twice. One plain version is `addRuleText`; the other has a `RowScope` receiver and becomes `addRuleButtonText`. `TextButton` content expects `RowScope`, so the web search add button must take `addRuleButtonText`, as must the remove button with `removeRuleButtonText`. The `placeholder` slot takes the receiverless `rulePlaceholder`. On the Debug side, `CommonSettingsScreen` shares `deleteLocalDataConfirmMessage`, `confirmButtonText` and `cancelButtonText` with the debug delete dialog. That dialog keeps its own `deleteLocalDataConfirmTitle`, while the common dialog keeps `labelOf(title)`.

Other holders need the same treatment in the same pass. The model hub and vendor model screens import a model picker holder and a model setting holder (aliased `Labels`). The assistant list screen imports an assistant settings holder (aliased `Parts`). Each gets descriptive names, such as `deleteProviderIcon`, `apiBaseUrlLabel`, `confirmThisButtonText` and `promptSectionIcon`. The Debug holder's own file must be renamed to match the names used here. Any remaining reference elsewhere in the project to an old name still needs a search, because any reference I miss breaks the build.

The compiler catches most mistakes, including a receiverless lambda passed where `RowScope` content is required. It will not catch two `Icon` lambdas swapped with each other. A test should therefore check each settings entry's icon and label, at least for the home, tools, advanced and knowledge-base lists. Either screenshots or semantic checks of the button texts would do. It should also check that both delete-data dialogs show the same message and button labels as before.